When a learner clears their practice answers from the exam bottom view, the answers cleared are those for the app-wide car type, not the car type of the exam being viewed. Clearing should affect only the exam session's own car type, so that another vehicle's progress is left alone.

Today, in ExamBottomView, the clear-answers action calls either ExamDatabase.clearLxUserAnswers (for the VIP modes that include ExamVipMode.ZJKC) or clearExamLxAnswersByBaseIds. Both calls take their car type from the global AppConfig2.getCarType(). The subject type and the data list, however, come from mExamConfig. When the exam config was built for a different car type than the global setting, the delete uses a key that mixes two contexts. It can miss the rows the user meant to clear, or wipe another vehicle's records.

The fix is to pass mExamConfig.configCarType in both branches, so all the keys come from the same config. After that, AppConfig2 has no other use in this file and its import can go. I should check that configCarType is always set when the view is configured. A test should set up a config whose car type differs from the global one, clear answers, and confirm that only that car type's rows are deleted, in both branches.